The status filter dropdown (全部, 已掌握, 待关注) should show each option's label directly in the menu and mark the currently active filter in the theme's primary color, with the other options in the normal on-surface color, so users can see at a glance which filter is applied.

Right now FilterMenuContent hands each item's text to a separate FilterOptionText composable, passing filterState and the option. I want the label and its selected-state color decided at the call site. Each option string is both the shown text and the value stored in filterState, so comparing filterState.value with the option is enough to decide the color: primary when they match, onSurface otherwise. If the state ever holds a value outside these three strings, nothing is highlighted, which seems acceptable. This needs the MaterialTheme and Text imports. Whether FilterOptionText has other callers, or can go, still needs a look.

The click handler stays a remember(option)-keyed SelectItemAction. I'll pass its arguments positionally, which only works if its constructor order really is value, target, menuExpanded. I'll check that before relying on it. A test should pin down that only the option equal to filterState.value gets the primary color. It should also pin down that clicking an option stores that string in filterState and updates menuExpanded, probably closing the menu.